The Robolectric tests for the chat and interaction pages under the talking room's seats only check the interaction page, where a discussion the host starts gets listed. Nothing checks the chat page's "@" behaviour. When a room chat message mentions the current user, the chat page should show a bar reading "有1人@了你". Tapping that bar should use it up, so it either hides or stops showing that text. This is user-visible and easy to break without anyone noticing. It needs a test that drives a real pushed chat message through the open room.

Right now the test class has one test. It opens room 501 with Rooms.open() and pushes a CMD_ROOM_USER_REQUEST message whose content starts a discussion. It then finds the TogetherActivityTalkingFragment by walking supportFragmentManager's fragments and their child fragments. It switches the talking binding's viewPager to item 1 and waits for "一起聊聊旅行" to appear on the resumed TogetherRoomInteractionFragment. The chat page, which is presumably item 0 of that pager, has no test at all. The "@" mention bar is behaviour users see, and a refactor of message parsing or the chat fragment could drop it without anything failing.

For the new test I push a room chat message through StnLogic.push, the same path the existing test uses. The command id is TogetherCommonViewModel.ROOM_CHAT_MSG_CMD_ID. The payload is a ToMsg with msgID 9201 wrapping a ChatBody: msgType 1, sender "u3", text "@安安 一起唱歌", and an atUserList containing "u1001". I am assuming u1001 is the logged-in user in this test setup. That is probably right given how the room fixtures are built, but it still needs a look in TestApi/Rooms. Next I wait for the TogetherRoomChatFragment page to resume inside the talking fragment. Then I wait until its binding's tvLocateMsg is shown and reads exactly "有1人@了你". After that I click clLocateMsg and wait until the text is either hidden or no longer says that. Accepting either outcome keeps the test focused on "the tap uses it up" and leaves the exact hide/update mechanism free.

Both tests now need the talking fragment, so I pull the long fragment-walking lookup into a private helper, talking(room: TogetherRoomActivity). It wraps the same waitFor expression. The interaction test then calls it instead of inlining the lookup, and the page<T> helper is reused for the chat page. This means importing TogetherRoomActivity and TogetherCommonViewModel. An alternative is searching the activity's view tree for the bar text with Rooms.texts. I prefer going through getFragmentBinding(), because the test must click the specific clLocateMsg container and check tvLocateMsg visibility, and text search alone cannot tell a hidden view apart.

Timing is the main edge case. The push is handled asynchronously, and the chat page may not be resumed yet when the message arrives. That is why the binding check sits inside waitFor and uses takeIf, rather than asserting right away. I also use isShown rather than a visibility flag, so that a hidden parent counts as not shown. The final wait has the same form, so a tap that takes effect on a later frame still passes. tearDown already calls Rooms.close(), so the new test needs no extra cleanup.

What the test pins down: a mention of the user yields exactly "有1人@了你", meaning one mentioner is counted, and a single tap on the bar clears that state. The class doc comment is updated to describe both behaviours. No production code changes here; this only covers existing behaviour.